The handling of results from the warscroll filter screen in FragRealmWarscrolls reads each extra into a throwaway local with an unhelpful name (myArray, battalionsBool, matchedPlayBool) and then copies it into the view model. The extra locals and the stray blank line make a simple block look busier than it is. I want it tidied so each filter value goes straight into its view-model field, with no change in behaviour.

In the filter result branch, the code checks for RESULT_FILTER_GA and RESULT_FILTER_FACTIONS with hasExtra and only then overwrites grandAllianceFilter and factionFilter. It always sets showBattalions and matchedPlayOnly from getBooleanExtra, with true as the default. Each value first passes through a local that is used once, and myArray is named after its type, not its meaning. That is noise, and it matches similar cleanups I am doing elsewhere, such as units1, visible2 and ally2. The obvious alternative is to rename the locals to something meaningful. But a single-use local adds nothing here, because the view-model property name already says what the value is. So I inline them.

Edge cases must stay exactly as they are. The hasExtra guards stay in place, so an absent grand alliance or faction extra still leaves the current filter untouched. The boolean defaults stay true, so absent extras still switch both flags on. The factions array is still converted with toList(), and how a null array is handled is the same as before. A test should check that a result with no extras leaves the GA and faction filters alone and sets both booleans to true, and that supplied extras are copied through as given.